Recovered JPEGs from a deep scan are reported larger than they really are. A found image's size is taken from how far the image decoder read, but the decoder reads ahead past the end of the image. The reported size then runs into whatever bytes follow on the disk. This makes recovered files carry trailing garbage, and it makes the sizes shown to users wrong. A JPEG found by the deep scan should instead get its exact length: it should end right after its end-of-image marker. The other image types should keep behaving as they do now.

Today, once BitmapFactory.decodeStream succeeds in ImageAnalyzer, the file's size is set to fds.getMaxReadPosition(). The comment there assumes the decoder stops at the end of the image data, and that assumption is false. The decoder buffers ahead, so the furthest read position overshoots the real end by up to its read-ahead. The existing test in AnalyzersTest admits this: for JPG it only checks a range up to jpg.length + BS instead of checking an exact size.

For JPEG I can compute the true end cheaply. The format is self-delimiting: after SOI comes a series of marker segments, each with a two-byte length, and the file ends at the EOI marker (0xFFD9). The one catch is the entropy-coded data after SOS, which has no length. I have to scan it byte by byte until I reach an 0xFF that is followed by something other than a stuffed 0x00 or an RST0–RST7 marker. The read position is still useful as an upper bound, so I walk only up to that limit. I could scan the whole data for the last FFD9, but that fails on embedded thumbnails and on random FFD9 bytes in the data that follows. Walking the segments avoids both problems.

Edge cases matter here:
- Fill bytes (repeated 0xFF) before a marker have to be skipped.
- TEM (0x01) and RST markers carry no length.
- A declared length below 2 means the data is corrupt.
- When the scan hits a marker after SOS, I back pos up by two so the outer loop reads that marker again.
- If any step fails, or there is no EOI before the limit, the method returns -1, and the caller falls back to the read position.

This keeps non-JPEG types and odd JPEGs no worse than they are now. The helper throws IOException, so the import is needed. I make the helper static and package-visible so it can be tested on its own.

Tests should pin the exact size. The AnalyzersTest JPG case can now use assertFound with jpg.length, just like PNG, GIF and BMP, and assertTrue is no longer needed. The analyzers for other formats probably need a similar check of how they set sizes.